The metric request class is hard to read and maintain because many parameters and locals have meaningless names: `s`, `s1`, `i`, `abyte0`, `map1`, `arraylist`, `arestype`, `metricrequest1`. Someone reading the XML-parsing constructor, the host/port/path constructor, the servlet request reader or the metric-identifier builders has to trace each variable to learn what it holds. Please give these variables descriptive names that say what they contain. Nothing else should change: behaviour, public signatures (apart from parameter names), log output and the existing string-table lookups must all stay the same.

Today the class works, but its names hide its intent. The string constructor takes `s`, parses it with `XmlUtil.parseDocument`, and on each failure logs `s` and wraps the exception in `ControllerRequestException`. The network constructor takes `(AgentLogger, String s, int i, String s1)` and passes them straight to the superclass before appending the suffix to `uri`. The servlet reader stores the caller's remote address in `s`. Under debug logging it buffers the body into `abyte0` so it can be logged and then re-wrapped as a `ByteArrayInputStream`. Elsewhere `arraylist` collects identifiers, `map1` holds argument parameters, and `arestype` is an `AgentType`. None of these names tells the reader anything.

The fix is purely a matter of naming. The XML string becomes `xml`. The network constructor's parameters become `host`, `port` and `path`, matching how the superclass call uses them in order. `setTimeWindow` takes `timeWindow`. The servlet reader's `s` becomes `remoteAddress` and the buffered bytes become `body`. In `getMetricIdentifiers` the result list becomes `identifiers` and the optional config id becomes `liteAlertConfigId`. The per-entry argument map becomes `params`, `isEnabled` reads into `enabled`, and the name loop uses `name`. In the demo routine the serialized form becomes `xml` and the reparsed object becomes `readBack`.

I could also tidy more while I'm here. The raw `java.util.List` and `Map`/`HashMap` types could get generics, the `strings[...]` indexing could become named constants, and the catch blocks could be merged. I'm deliberately not doing that. Adding generics changes what the compiler checks and could surface warnings or casts elsewhere. Touching the string table changes how messages are looked up, and I want no change in logged text. Renaming keeps the change reviewable at a glance and keeps behaviour identical. For the same reason I'm leaving `setTarget(String s)` alone in this pass; it's a small setter, and I'd rather not widen the scope.

There are a few things to watch. Each new local must not shadow a field or another local in the same scope. `remoteAddress`, `body`, `identifiers`, `params` and `xml` are probably free, but I'll check the superclass `QueueTransactionFactory` for fields with those names before settling. `identifiers` sits next to the `setMetricIdentifiers` and `getMetricIdentifiers` methods, but that is no conflict for a local variable. In the servlet reader, `remoteAddress` is still assigned before the stream is read and still starts as null. So if `getRemoteAddr` throws, the later warnings log exactly what they logged before.

Nothing outside this file should need to change. Java matches arguments by position, so renaming constructor and method parameters doesn't affect callers. Every public signature keeps its types and order. The `stopAfterFirst` and `AgentFlags` handling in the loops is not touched.

A test should pin down that behaviour is unchanged. A request built with attributes, a time window and formatting should survive `toXml` and be reparsed through the string constructor with the same attributes. Malformed XML should still raise `ControllerRequestException`, and the logged message should still contain the input text. With debug logging enabled, the servlet path should still parse the body after logging it, which proves the buffered stream is re-wrapped. `isEnabled` should return false for a missing parameter and true only when the parameter parses as true. Identifiers set through `setMetricIdentifiers` should read back through `getMetricIdentifiers`, including the optional lite alert config id.